When the tab-close animation is cancelled, the cleanup runs twice and a tab is probably added twice. The cancel path also leaves the preview un-recycled, unlike a normal finish. A cancelled close should clean up exactly once, end in the same state as a completed close, and recycle the preview.

TabCloseAnimListener does its work in both onAnimationCancel and onAnimationEnd. Each clears thumbnails, clears tabs through tabManager, and schedules a runnable that calls fragment.addTab(). The runnable in the end path also calls tabManager.recyclePreview(), and a comment says only the normal end does that. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So today a cancel runs the cleanup twice and schedules two addTab runnables, which probably leaves an extra tab. The preview is recycled only through the end path.

I'll add a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd checks it first: if it is set, it clears the flag and returns. Resetting the flag keeps the listener usable if the same instance is attached to a later animation. Because end is skipped after a cancel, the cancel path must finish the job itself, so its runnable also calls recyclePreview() and the stale comment goes. I could instead drop the cancel handler and rely only on end, but the two handlers may not be identical in the lines between, so I keep the cancel path's own cleanup.

A test should cancel the animation and check that addTab and recyclePreview each run once. It should also check that a normal end still does everything, and that a cancel followed by a fresh run of the same listener still runs the end path.